The getter that reports whether the intro tour has been seen is spelled `getSaveFirstInro` in Cache, which doesn't match its setter `setSaveFirstIntro` and is easy to mistype or miss when searching. Rename it to read "Intro" everywhere it is called, with behaviour unchanged.

In Cache, `getSaveFirstInro` returns `getInt(context, FIRST_INTRO, 0)`, so it is 0 until the intro tour is seen. Its doc comment points to `setSaveFirstIntro`, which shows the "Inro" spelling is a slip in the getter's name. I rename the method to `getSaveFirstIntro` and keep its body. Now that the name matches, I cut the comment down to "0 until the intro tour is seen." Keeping an alias under the old name would be pointless for a public static used only inside the app.

Every caller has to follow the rename. `viewIntro` in MyAppCompatActivity checks the getter against 0 before it builds the ShowcaseView. The tour test in LessonTest asserts 0 before the final finish click and a non-zero value after the tour closes. Other callers probably exist, so I search the project for the old name. The test needs no new cases, since the value and semantics stay the same. It only has to keep pinning down the 0-before and non-zero-after states under the new name.